Network callbacks decide whether a server reply succeeded by comparing the response code with a bare literal 0. This happens in the user-info screen (change password, change phone, update avatar, check for app updates) and again in the classroom practice screen. Success should be decided the same way everywhere, by one named project-wide definition. That way the meaning is clear to readers, and a change to the server's success code cannot leave some screens out of step with others.

Today every onSuccess handler in UserInfoActivity treats result.code == 0 as success. Only then does it dismiss the dialog, save the new phone number or photo URL in config, or read result.data for the list of ApkUpdateInfo entries. Any other code goes to the else branch. ClassroomPracticeActivity does the same in its upload, save and vote-fetch callbacks. The literal 0 gives no hint that it means "success," and it is copied across many call sites. If the backend convention ever changes, someone has to hunt for every one of them.

I'll compare against a named success code in Constants instead. The project already keeps shared keys there, such as USER_PHONE and USER_PHOTO. Its value must stay 0 so behaviour does not change. Each handler keeps its null check on result and its else branch as they are. I could put a success helper on BaseModel, but result types like BaseListDataModel and BaseListModel would probably each need it. A constant is the smaller, uniform step. Other activities with the same == 0 check still need a look so the convention is applied everywhere. A unit test should pin the constant to 0, and check that a non-zero code still takes the failure branch.